After the code screen is recreated (rotation, or the process coming back), the pager shows the fragment the system restored, but the screen's adapters still point at a fragment they made themselves or at none, which never appears. Whatever the screen then does to "its" code fragment misses the one on display. The adapters should always refer to the fragment that is actually shown.

Both pager adapters extend FragmentPagerAdapter. Its instantiateItem first looks for a fragment already in the fragment manager under the pager's tag and calls getItem only when it finds none. After a recreation the restored fragment is found, so getItem is skipped. The first adapter's getItem returns fragmentCache.get(position).get(), but on that restored path nothing puts the restored fragment into the cache. FragmentOnlyPagerAdapter's getItem builds a new LevelUpCodeFragmentImpl on every call and keeps no reference to it. So any code that later asks the adapter for the page's fragment, probably to pass on visibility changes like onVisibilityChanged(mInteractive), reaches a fragment that is not displayed.

The place that sees the real fragment on both paths is instantiateItem. I override it in each adapter and record what super returns: the first adapter stores it in fragmentCache as a WeakReference, and the second keeps it in a public `shown` field. I considered looking the fragment up by tag instead, but that ties the code to FragmentPagerAdapter's tag scheme. FragmentOnlyPagerAdapter's getItem should also return `shown` once it is set, so a repeat call does not build a second fragment. A restored fragment never gets the onVisibilityChanged call that getItem makes, and callers of `shown` probably need a look for that. A Robolectric test should recreate the activity and check that the adapter's fragment is the same one found in the fragment manager.